NameModel in com.BrasaLin still depends on the old com.ColumnType enum and the com.ErrorLog logger. Neighbouring classes in the package, such as TableMerger, Simulator and TraceTableImporter, are moving to the shared SoldeBex data types and exception reporting. This class should do the same, so that the package reports errors through one path and describes column types one way. Its behaviour must not change. Every method that logs an exception today should still record it, and should still rethrow it or fall back to the same default string it returns now.

NameModel builds two DataTables in its constructor. upperTable gets a text column and two double columns, and lowerTable gets the same layout. The constructor then fills both tables. Elsewhere, clearLabelColumn adds a float column named after this.label and zeroes it row by row. All of these columns are typed with com.ColumnType values: Text, Double and Float. Nearly every method wraps its body in try/catch and hands the exception to ErrorLog.log. The describe methods (describeElevation, describeScale, describeDepth) then return a fallback entry from stringTable. The constructor and the fill methods swallow the exception. The computational methods log and rethrow.

The reason for the work is the wider migration across the package. TableMerger, Simulator and TraceTableImporter are switching to com.SoldeBex.Data.DataType and com.SoldeBex.Shared.ExceptionMonitor. NameModel is one of the holdouts. If it still passes ColumnType into a table API that now expects DataType, it probably won't compile once the older types go. Even if it does compile, its exceptions would land in a different sink from everything around it.

I'll keep the change mechanical. I import DataType and ExceptionMonitor, and I drop the imports of com.ColumnType and com.ErrorLog. Each ColumnType.X becomes DataType.X with the same member name. That includes the fully qualified com.ColumnType.Float in clearLabelColumn, which I'll shorten to the imported DataType.Float. Each ErrorLog.log(e) becomes ExceptionMonitor.add(e). I won't restructure the catch blocks, even though many of them only log and rethrow. Folding them into one handler, or letting exceptions propagate unlogged, would change what gets recorded and where. That belongs in a separate change, not a type migration. The com.BrasaLin.DataTable import stays, because NameModel still works against that type in bindColumns and the other table methods.

The edge cases are about names and control flow. I'm assuming DataType has Text, Double and Float members with the same meaning as before. TraceTableImporter already uses DataType.Float, Double and Int, and TableMerger uses DataType.Text, but that needs confirming against DataType itself. The second thing to check is that ExceptionMonitor.add takes a plain Exception and does not throw. Otherwise the "log then throw e" pattern in readRow, findLayer and updateLayers would change behaviour. Control flow after each catch stays the same. describeScale still returns stringTable[0], describeDepth returns stringTable[7] and describeElevation returns stringTable[16], and the rethrowing methods still rethrow the same exception.

Beyond this file, com.BrasaLin.DataTable.addColumn probably needs to accept DataType now, if it doesn't already. ElementList and whatever change notifier model.getChangeNotifier() returns may also touch ColumnType, and I'll have to look at both. The remaining ErrorLog users in the package should move over too, so the old class can eventually go.

For tests, I want to construct a NameModel from a small ElementList. Then I check that upperTable and lowerTable each have three columns, with names from the expected stringTable entries and types Text, Double, Double. clearLabelColumn should add a Float column and set every row to 0.0f. A separate test forces a describe method to fail. It should confirm that the fallback string comes back and that ExceptionMonitor received the exception. A rethrowing method, such as findLayer with an uninitialised layer array, should both record the exception and still propagate it.